The highlight-range calculation in the editor panel wraps its per-line range logic in a try/catch for StackOverflowError. The catch only rethrows the same error through a helper that returns its argument unchanged. This adds noise and suggests error handling that doesn't exist. The code should read plainly, with the same behaviour.

Inside the loop that computes highlight ranges, the code decides for each line index j whether a run begins or ends. When match is true and beginLine is -1, it records j as the start. When match is false and a run is open, it sets end to j. If end - 1 > beginLine, it adds beginLine and end - 1 to highlights; either way it then resets beginLine to -1. All of this sits inside a try block whose catch rethrows any StackOverflowError via unwrapError. unwrapError just returns the error it is given, so the wrapper does nothing.

I am removing the try/catch and the unwrapError helper, and keeping the branch logic exactly as it is. The StackOverflowError still propagates as before, because an uncaught Error passes through unchanged. I should search the project for other callers of unwrapError, though as a private method it can only be used in this class. A test should check that highlight pairs are still produced only for runs longer than one line, and that a run still open when the loop ends behaves as before.